The Board view's drawing and promotion-dialog code uses local names that are terse or misleading: "adapt", "r", "k", "ptr" (used twice, for a highlight square's corner and for an animated piece's position), and "performPaint" for the paint that draws the side-to-move dot. Anyone reading onDraw or the promotion picker has to work out from context what each one holds. Please give these locals names that say what they are, so the rendering code reads plainly. Rendering and dialog behaviour must not change at all; this is a readability cleanup only.

Each of these variables is purely local. In the promotion picker, the PromotionListAdapter instance is held in "adapt", given items and the context, and handed to pickerContent.setAdapter. Further down, while sizing the dialog window, the Resources object is held in "r" and used only to read getDisplayMetrics().density, so that 140 dp becomes a pixel width. In onDraw, "performPaint" is a filled, anti-aliased paint in circleColor. It draws the dot that shows whose turn it is, over the outline dot. "k" is the colour parity of column plus row, and it picks lightSquarePaint or darkSquarePaint. "ptr" appears twice: once as the top-left Point of a square tinted for an arrow LED, and once as the interpolated position of the animated piece.

Nothing here is broken. The trouble is that the names tell you nothing, and in one case they mislead. "ptr" reads like pointer, and it names two unrelated things in the same method. "performPaint" hints at some action rather than the side-to-move marker. "k" hides the fact that the value is a parity, even though the comment just above it explains exactly that. So the need is clarity, not behaviour.

I'll use "adapter", "resources", "sideToMovePaint", "parity", "origin" for the LED square corner, and "piecePoint" for the animated piece position. I could pull some of these into small helpers, say a method that converts dp to pixels, or one that builds the side-to-move paint. That would reach further and risk changing behaviour, so I'll limit this to renames inside the existing method bodies.

Each rename stays in its own scope. The first "ptr" lives inside the while loop over the arrows iterator. The second lives in the animation branch. So renaming them to different names can't collide with anything else. I still need to check that none of the new names shadows a field of the same name on Board, particularly "resources", "parity", "origin" and "adapter". A field called "origin" or "resources" would make the code confusing even though it would still compile, so that needs a quick look. The existing "paint" local in the arrow loop and "outlinePaint" stay as they are.

Nothing outside these method bodies should need to change. These are locals, not fields or parameters, so no callers, subclasses or layout files refer to them. The comments near the renamed variables (the density example and the interpolation example) still describe the same values, so they stay valid.

A test should confirm that behaviour is identical. The promotion dialog width should still be 140 dp converted to pixels with the same rounding. Squares should still alternate light and dark with the board unflipped and flipped. LED highlights should still use alpha 0x96. The animated piece should still land at the same interpolated coordinates for a given animProgress. Comparing a rendered board before and after, or simply building and checking a few positions by eye, should be enough.